The doodle callback hooks and the DoodleView calls go by different names on each screen. The brush-setup hook and the "finish strokes" call in the eliminate-repair screen match neither the manual-repair screen nor the graffiti screen. I want one consistent set of names everywhere so the shared flow is easy to follow and to maintain.

In the eliminate-repair screen, the anonymous DoodleCallback overrides onElementAdded. That hook sets the stroke size to match the seek bar's starting progress of 75. In the other hook, the screen shows the progress dialog, calls doodleView.exportResult(), and then starts a RepairTaskRunnable on a new thread. The manual-repair and graffiti callbacks do the same jobs under other names: onElementCreated, configurePen, onMaskCreated, onBitmapReady, and prepareRepair. The project is settling on onBrushReady for brush setup, onSaved for the finished bitmap, and commit/save on DoodleView. Since the method here carries @Override, it has to follow the interface rename, or the build breaks.

I keep the behaviour exactly as it is. The dialog is still shown before commit() and before the worker thread starts, so it stays visible for the whole manual task and RepairHandler still dismisses it. The size setup stays the same. A test should check three things. The brush size is applied when onBrushReady fires. commit runs before the repair thread starts, with the dialog already showing. The project compiles with every DoodleCallback implementer using the new names.